The gallery grid screen no longer compiles against the shared gallery and image-item code, which has been reworked alongside a new full-screen gallery pager. The grid's domain state and its image-click handling need to match the current contract so the gallery builds and behaves as before.

Today GalleryGridScreenPm builds GalleryScreenContract.DomainState with a `loading = false` field. The contract now models toolbar visibility instead: the full-screen pager shows or hides its toolbar from `controlVisible`, and a tap on an image toggles it. The grid has no toggling controls, so I pass `controlVisible = false` in the spot where it passed `loading = false`. I should check how the grid's mapper reads that field so the grid UI doesn't change unexpectedly.

`handleImageClicked` takes `ImageItem.Parcel<*>?`, but `ImageItem` now exposes `parcel: Parcel?` with no type parameter, so the signature becomes `Parcel?`. The body stays the same. It casts `parcel?.value` to `GalleryImage.ImageWrapper` and returns early for null or for other kinds, so raw images are still ignored. A test should check that clicks on a wrapper with video or without video still go the right way, and that a null parcel or a parcel that is not a wrapper does nothing.